The verticles that open and authorise RADIUS user sessions each repeat the same startup work in their own start(): creating the radius and pcrf MySQL clients, looking up the Hazelcast session, SSID, tariff, NAS and subnet caches, and reading the session.storage interval settings. Each also keeps its own handle to the sessions map. The copies have already drifted (a comment exists in one and not another), and any change to the setup must be made in several places. The setup should live in one place shared by these verticles, with no change in how they behave.

Today StartAndAuthUserSessionVerticle.start() sets the logger, then builds radiusMysqlClient and pcrfMysqlClient through MySqlClientFactoryVersion2.createShared, reading the "radius" and "sql.pcrf" config objects with PcrfConst.RADIUS_DB_DEFAULT and DbConst.PCRF_DB_DEFAULT as fallbacks. Next it builds the tariff storage on top of the radius client. It then takes the first Hazelcast instance in the JVM and fetches userMap, mysqlSsidMap, mysqlTariffMap, mysqlNasMap and subnetMap. Finally it reads defaultIntervalS and intervalNumberExpired from "session.storage", with 3 as the expiry default. ProcessAcctLoginUserSessionVerticle does the same thing almost line for line. ProcessAuthUserSessionVerticle keeps its own private userMap as well.

All of these classes already extend ProcessUserVerticle, which owns the clients, the other maps and the two interval fields as protected state. Only userMap is missing there, and the code that fills this state is copied into each subclass. I want to move userMap into ProcessUserVerticle as a protected lateinit and add a protected helper, initClientsAndMaps(), that does exactly what the copied blocks do now. Each start() then calls it. I'm choosing a plain helper over giving the base class its own start() that subclasses call through super. The subclasses set their own logger first and then build tariffStorage from radiusMysqlClient. An explicit call lets each one keep that ordering in view and keep its own event-bus consumer registration.

The order matters. initClientsAndMaps() has to run before MySqlTariffStorageVersion2 is constructed, because that constructor takes radiusMysqlClient. The logger is set before the call, and the helper doesn't use it, so nothing changes there. The existing behaviour when no Hazelcast instance has started must stay the same: iterator().next() throws and start fails. I'll keep the comment saying so. The config keys, the defaults and the map names ("mysqlSsid", DbConst.MYSQL_TARIFF, DbConst.MYSQL_NAS, PcrfDatabase.sessions and PcrfDatabase.subnets) must carry over exactly. A typo there would quietly point the verticle at an empty map.

Once userMap is declared in the base class, every subclass has to drop its private userMap. Otherwise Kotlin rejects the property, because it would hide the inherited member. That covers all three verticles. The now-unused imports also go: Hazelcast, IMap, DbConst, PcrfDatabase, MySqlClientFactoryVersion2, and PcrfConst where it is no longer referenced. ProcessAcctLoginUserSessionVerticle still uses PcrfConst for its consumer address, so it keeps that import. ProcessAuthUserSessionVerticle still imports Hazelcast. I need to check whether its start() can use the helper too, or whether it really does its setup differently.

A test should deploy these verticles against a running Hazelcast instance and the test databases. It should confirm they start, register their event-bus consumers and handle a session message using the shared sessions map. Ideally it should also check that the session.storage values, or their defaults, end up in defaultIntervalS and intervalNumberExpired. A second case could confirm that deployment still fails when no Hazelcast instance exists, so the helper keeps that contract.